In the integrator's customer list, a saved customer's row is as tall as the whole list rather than its own name and phone, so each customer fills the screen. Rows should fit their content, allowing several customers to be seen and scrolled at once.

The customer list test already checks that a customer added from the menu ends up as the first row, showing "Han Mei" and "13700000000" in customer_name and customer_phone. It never checks the row's size, so a row layout that matches its parent's height goes unnoticed. The likely cause is the row item's root height, which still needs a look. Probably it is set to match_parent, and inside a RecyclerView or ListView that stretches the row to the list's height. The fix belongs in that layout, so the row's root wraps its content. Padding on the row, or a different layout manager, would not solve it.

The test should tie the row's height to its content, not to a fixed number of pixels. The first child row's height should equal the bottom of its last child, so the last child closes the row. This check breaks if the row's root gets bottom padding, and it assumes the last child is the lowest one. I also widen the class comment to mention the row height.